SelectedGoodsViewModel cannot be obtained through Hilt's view model injection, so screens moving to Hilt can't get it the same way they get other view models. It should become a Hilt-provided view model and keep its current behaviour and no-argument construction.

SelectedGoodsViewModel is an internal class extending LoadingViewModel with a plain no-argument constructor. It holds a MutableLiveData of OneShot<GoodsUiState> and exposes it as goodsStateLiveData. The app is moving its view models onto Hilt: SearchTabState, SearchOrderViewModel, ProductDetailItemsViewModel and others are annotated at the same time. Hilt can only build a view model whose class carries the HiltViewModel annotation and whose constructor is marked for injection. Without that, this one stays outside the graph, and whatever obtains it through Hilt would probably fail at runtime.

This class has no dependencies, so I only annotate it and mark its empty constructor with Inject, using the same pattern as the sibling classes. No binding module is needed. I should check that the internal visibility does not block Hilt's generated code, since that code is probably in the same module. I also need to check whether the current call sites still create the view model with a custom factory, and make sure their host fragment or activity is an Android entry point. A test should check that the injected view model still emits GoodsUiState through goodsStateLiveData as it does now.